In the password change and password removal flows, the local variable that holds the app's saved password is called oldPasswordFile. It is a plain value read from sharedRepo.getPasswordApp(), not a file and not necessarily "old", so the name misleads readers. Give it a name that matches what it holds, without changing behaviour.

Both the password-change method and removePassword in PasswordUtil read the current app password with sharedRepo.getPasswordApp() into a local called oldPasswordFile. They then compare it with currentPass. In the change flow this check only happens when newPass equals confirmPass, and in removePassword only when currentPass is not empty. The name suggests a file, and "old" blurs it with currentPass, which is the value the user typed. Someone reading the comparison has to stop and work out which side is the stored value. I will rename the local to storedPassword in both methods so the comparison reads as stored versus entered.

This is a rename of method-local variables only. Callers, callbacks, message resources and the order of checks stay the same, and nothing outside these two methods refers to these locals. I am not merging the two reads into a shared helper, because that would go beyond a naming fix. Existing tests for correct and wrong current passwords should pass unchanged.